The Robolectric tests for the review, joseki and tsumego screens each keep their own private helpers. One simulates a board tap by handing coordinates to the model and letting the main looper settle. Another clicks a view by id and then settles. The copies are identical, so a change to how taps or clicks are simulated has to be made in each test class, and they can drift apart. I want one shared definition of a board tap and a view click that every screen test uses. The tests should still check exactly what they check today.

Right now ReviewGameActivityTest, JosekiActivityTest and TsumegoActivityTest each define a private tap(x, y) that calls mAct.mModel.dispatchInput(x, y) and then Screens.settle(). ReviewGameActivityTest and JosekiActivityTest also each define a private click(id) that calls mAct.findViewById(id).performClick() and then Screens.settle(). The bodies are the same in every copy. They only differ in which activity field they read. Screens is already the shared utility for these tests. It opens activities, returns the latest AlertDialog, clicks dialog buttons and settles the looper. These two helpers belong there too.

The duplication exists because each helper reaches into the test's own mAct field, so it was easiest to write inside the test class. The fix is to pass the activity in. I'll add Screens.tap(act, x, y) and Screens.click(act, id) and delete the private copies. Tap needs mModel, so its parameter has to be a type that exposes the model. AbstractGobanActivity is the common base of these screens, and it probably declares mModel; I'll confirm that, and also confirm the field can be seen from the test package. Click only needs findViewById, so a plain Activity is enough. That lets it work for any screen, not just the goban ones. I'll add a short doc comment on tap saying it simulates what TouchController hands the model. That makes clear the helper skips real touch events and feeds board coordinates directly.

I also considered a shared base test class holding mAct and the helpers. That would force a common generic field type and an inheritance link between unrelated tests. Screens is already a static toolbox, so static methods that take the activity fit the existing style better. I'll keep the settle() call inside both helpers. Every caller relies on the looper being idle after the action, for example before reading comments or grabbing Screens.dialog().

Overloading is the one thing to watch. Screens already has click(AlertDialog, int button). The new click(Activity, int id) has the same arity, but AlertDialog isn't an Activity, so overload resolution stays unambiguous. Existing calls like Screens.click(Screens.dialog(), DialogInterface.BUTTON_POSITIVE) keep resolving to the dialog version. The two also settle differently: the dialog variant idles the main looper through shadowOf, while the view variant calls settle(). I'm not changing that.

The call sites then become mechanical replacements. In ReviewGameActivityTest they cover the variation and delete-branch test, the drawer-mode loop over the annotation buttons, the change-stone test and the menu-save test. JosekiActivityTest has its walk through the file. TsumegoActivityTest has solve() and its wrong-move check. TsumegoActivityTest had no click helper, so it only needs the tap replacement. Its other private setup code, which ends with Screens.settle(), stays as it is. The inline comments on individual taps, such as which variation white follows or that a second tap removes a point, should stay next to the calls.

No new test is needed, because this is a refactor of test helpers. The existing assertions are the check. Node sizes after deleting a branch, the W/B/LB/TR property strings, the model state moving from EDIT_MOVE to PLAYER_WHITE, and the joseki comment texts should all pass unchanged. If any of them changes, the shared helper isn't behaving like the old private one.